When creating a daily report, a user can pick a weather time that is already taken, and the form says nothing about it. The observer that receives the taken weather times already decides whether the chosen time conflicts. The weather time row should show its error text while the chosen time is taken, and hide it otherwise.

The observer that receives the taken weather times sets a flag on the adapter when the current WEATHER_TIME value is in the taken list, then calls notifyDataSetChanged. It currently assigns adapter.showErrors. In DailyReportsAdapter, the chevron branch of binding only fills in the header and description, so nothing on screen reflects a conflict. I'll add a public isShowErrors property, defaulting to false, and change the observer to assign that name. In the chevron binding, when daily_report_field.code is "WEATHER_TIME", I'll show or hide an error TextView. Setting the visibility both ways matters because view holders are recycled, and a row left visible from an earlier bind would otherwise stay visible.

ChevronViewHolder gets a nullable descriptionTextError lookup for item_new_chevron_description_text_error. I'm guessing the chevron layout is shared by other rows, so a safe call is more tolerant than a hard reference. I still need to check that the chevron layout actually defines that view. A test should pick a taken time and expect the error to appear, then pick a free time and expect it to go away. It should also confirm that no other chevron row shows the error.